Wherever the code records the current process name into the matching /sdcard/pid_<number>.txt file, the value it writes is wrong. It reads /proc/<pid>/cmdline as a line, so the name keeps the trailing NUL byte, and any further arguments ride along after NUL separators. Each read also opens a reader that is never closed. The files should contain only the process name, the part before the first NUL, and each read should release its file handle. An empty cmdline should still behave as it does today. The same fix is needed in every class that has this pattern.

In this file, seven blocks do the same thing, each tagged with its own cost value: 5955, 2122, 4892, 8256, 363, 4276 and 3646. Each one gets the pid from android.os.Process.myPid() and builds a throwaway BufferedReader around a FileReader on /proc/<pid>/cmdline. It calls readLine() once and never closes the reader. Then it checks whether the matching /sdcard/pid_<cost>.txt file exists. The comment in the first block says the file is never created here, so when it is missing nothing gets written.

The problem comes from the format of cmdline. Its arguments are separated by NUL bytes and there is no newline at the end. readLine() stops only at a line break, so it returns the whole content, and the trailing NUL stays in processName. When there are several arguments, they are all joined by NULs. Whatever gets written is therefore not a clean process name. On top of that, every call leaves a file descriptor open until the garbage collector finalizes the reader. For a path that runs repeatedly, that is sloppy.

I want to hold the reader in a local variable named reader and close it straight after readLine(). Then I cut the string at the first NUL with indexOf('\0') and substring. I considered trim(), since it strips characters up to the space character, NUL included. But it only works on the ends, so interior NULs and the extra arguments would survive. Cutting at the first NUL gives exactly argv[0], which is the process name on Android. I am keeping the code inline in each block rather than moving it into a shared helper. That matches how every block and every other class already repeats this logic, and it keeps the change mechanical across many files. I still need to confirm that the name reader is not already used in any of these scopes.

Now the edge cases. An empty cmdline makes readLine() return null. The null check leaves it as null, so it still concatenates as "null" followed by the cost, which is the behaviour the comments describe. If the string has no NUL, it is left alone. If it starts with a NUL, the result is an empty string, which is better than writing raw control bytes. If opening the file fails, control still goes to the surrounding catch, as before.

The same edit has to go into every class with this pattern. That includes Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Relational112Effect, Library224Vm, Operator1Naming and Server16Activity, plus any others I find by searching for the readLine call on cmdline. I should also reread the comments that describe NULs staying in the name. In Relational112Effect I am extending its comment to say the name is cut at the first NUL. The comments in this file still describe readLine() correctly, but they could mislead a reader about the value that ends up written.

A test should check four things. First, when cmdline holds a name followed by a NUL, or several NUL-separated arguments, the written text is just the first argument plus the cost. Second, an empty cmdline still produces "null" plus the cost. Third, nothing is written when the pid file does not exist. Fourth, repeated calls do not build up open file descriptors.